The UI flow tests press buttons with performClick, which fires the listener even when a view is hidden, disabled, zero-sized or covered. Several of them also pin a wide landscape screen. I want clicks to go through the way a user's finger would, on the default device configuration, so that layout problems actually fail the tests.

Right now each flow test calls performClick on views such as rlMy, tvLike, tvCollect, tvConcern, clUser, iv_more, tv_del and the popup menu rows. That only invokes the click listener. It never checks whether the view is attached, visible, enabled or big enough to hit. The @Config(qualifiers = "w1280dp-h800dp-land") on MyProfileFlowTest, ScratchDetailFlowTest and two MoreScratchFlowTest methods probably exists so that the screens look tidy. With performClick, though, screen size barely matters. I will route every click through one AppDriver.tap helper and drop those qualifiers, so that the flows run on Robolectric's default configuration.

The helper should probably refuse views that are not shown or have no size, then send touch events at the view's centre. I'm choosing that over a plain precondition check in front of performClick because the event path also catches views that swallow or mis-route touches. Views inside a PopupWindow live outside the activity's window, while the DelScratchDialog popup is added to the activity's content view, so tap has to work for both. ShadowAlertDialog.clickOnItem can stay as it is. LoginDialogTest and BuyListFragmentTest switch to tap in the same way, and the remaining tests that still use performClick need a look. The flows themselves stay the same. What they should pin down is that every tapped control is reachable at the default size.